The web page test for the mine tab's 加入我们 page accepts two outcomes after the back button is tapped: the page is gone, or it is still on top but finishing. That lets a half-closed page pass. The test should require that back leaves no page on top.

Today WebActivityTest taps "common_title_back" and then checks `ui.top() == null || ui.top().isFinishing()` wrapped in `assertEquals(true, ...)`. The second branch means a page that only called finish() but was still reported as the top screen would pass. When the check fails, the message is also unhelpful: it just says expected true but got false. What I want to pin down is that after back, `ui.top()` returns null. That probably depends on the Ui helper treating a finishing activity as not on top, and I still need to confirm that in Ui before I tighten the check.

The fix is `assertNull(ui.top())` plus its static import next to `assertEquals`. The rest of the test stays as it is, including the toast check for the map-app message. I'm leaving the isFinishing fallback out on purpose, because keeping it would leave the loophole open. In the related CateActivityTest, I'm only tidying the fully qualified `CateRecyclerViewAdapter` cast into an import.